The home screen's navigation and seckill sections misbehave when a cell is bound more than once, for example on refresh or scroll-back. Nav page indicator dots pile up. The seckill grid gains an extra "more" cell on every bind. The live banner crashes when the banner list is empty. The grid crashes when there are zero columns. Before a seckill starts, its countdown runs toward the end time instead of the start time. Taps can open the wrong product or trip an index error. Repeated binds need to render consistently and without crashes, and the countdown should show the real time remaining until the seckill begins.

Several separate faults show up in the same bind path, and they share one theme: this adapter assumes each view holder and each model is bound once. For the nav cell, I build the ViewPager adapter and then add indicator dots into `getNav_vp_linear()` only when `pageCount > 1`. Nothing clears that container first. A recycled or rebound holder therefore keeps its old dots and gets a new set added. Clearing the container right after setting the pager adapter, and before the page-count check, fixes this. It also covers a holder that once had several pages and now has one, which should show no dots at all.

In the seckill block, the branch that shows only the A live panel calls `bannerModelList.get(0)` without checking, both before and after hiding panel B. If the banner list is empty, that throws. I'll keep hiding B unconditionally, and only load the image and set the click on A when the list is not empty, using the project's `StringUtils.isEmpty`. I should confirm that helper's list overload treats null and empty lists as empty.

The countdown for `activityState = 3` is probably the "not started yet" state, since it shows the timer and hides the end label. It computes `timeDiffForDay` from `getEndTime()`, so the user sees the time left until the sale ends rather than until it begins. It should use `getBeginTime()`. The other states' calculations look intentional, so I won't touch them.

The worst one is the product list. `pList` is the model's own list from `getSeckill().getpList()`. When `isIsdefault()` is true, a placeholder `ProductListModel` for the "more" cell is appended straight into it. Each bind of the same model adds another placeholder, and the grid slowly fills with "more" cells. I could strip trailing placeholders before adding, but that depends on guessing which entries are fake. Copying the list whenever a placeholder will be appended is simpler, and it leaves the model untouched. When no placeholder is needed, the original list is fine to pass as is. With the list now decoupled, the click listener cannot keep reading `homeDataConfigModel.getSeckill().getpList()`. That list would lack the "more" entry, so tapping the last cell would index past its end or land on the wrong item. The listener should use the same `pList` handed to `SpecialActiveAdapter1` in this bind, both for the empty-image test and for what goes to `onSeckillClick`. The host receiving that list may then get a trailing placeholder, though the empty-image check means only real products reach it. Hosts that index by position still line up.

`GridLayoutManager` throws on a span count below 1. If `countGridView` ends up zero, for example with no products and no "more" cell, binding crashes. Clamping the span to at least one keeps the layout valid without changing any non-degenerate case.

For tests, I'd bind the same seckill model twice with `isIsdefault()` true and check that the model's list size is unchanged. The adapter should get exactly one extra cell. Rebinding a nav holder should leave the dot count equal to `pageCount`, or zero for a single page. An empty banner list in the single-panel branch should bind without an exception, and zero products should still produce a layout manager. A not-yet-started seckill should start its timer from the begin time. Tapping the last cell in default mode should go to `SeckillGrouponActivity`, not out of bounds.